The helper types these config table classes depend on (argument checks, the optional wrapper, the defaultable type, and the sort type) are being consolidated into one shared de.galberex.pb package, under Pb-prefixed names. Until every table class is moved over, the code base mixes the old base and xzwo.pb types with the new ones and will not build together. MediaFileRecorderTable and its sibling tables should use only the consolidated types, with no change in behaviour. Public signatures that take an optional, such as traverse and replaceMediaPumpDomainName, will now expect PbOptional, so callers must pass that type.

Today MediaFileRecorderTable gets its argument checks from de.galberex.base.Arguments and its optional wrapper from de.galberex.base.Optional. It imports PbSort from de.galberex.xzwo.pb. Optional shows up in public signatures: the traverse override takes an Optional parent, and the builder's replaceMediaPumpDomainName takes two Optional names. It is also used for locals such as the backend name read from each MediaRecorder, the looked-up MediaTranscodingOptions, and the wrapped names in replaceReferences.

The need comes from these helpers moving into one de.galberex.pb package, where they are named PbArguments, PbOptional and PbDefaultable, alongside PbSort. The signatures this file calls into, such as getBackendName, getMediaPumpDomain lookups through mediaTranscodingOptionss().get, the conditions builder's replace methods, and the abstract traverse in the base table class, probably switch to PbOptional in the same move. If they do, this file stops compiling until it switches too. The sibling tables for telephony forwarding stacks, telephony stacks and recording multiplexers get the same treatment.

I am choosing a straight type and import swap over keeping the old names alive through thin delegating classes or import aliases. Adapters would leave two parallel optional types, and every boundary between them would need a conversion. Java has no import aliasing, and a half-migrated tree is exactly the problem I want to remove. So each Arguments.checkNotNull becomes PbArguments.checkNotNull with the same argument names. Each Optional type, Optional.of and Optional.empty becomes its PbOptional counterpart. The PbSort import only changes package. No logic changes: the linear scan over mediaRecorders, the visited-set handling in traverse, the skip when oldName equals newName, and removal as a rename to empty all stay as they are.

The edge cases depend on PbOptional keeping the old semantics. replaceMediaPumpDomainName returns early on oldName.equals(newName), so PbOptional needs value equality on its contents, including two empty instances comparing equal. Otherwise, for example, a rename from empty to empty would no longer take the early return. removeMediaPumpDomainName passes PbOptional.empty() as the new name, so empty has to behave as before downstream. The scans use isPresent followed by get, so get on a present value must still return the contained name. I still need to check PbOptional and PbArguments for these points, and check that checkNotNull still rejects null with the same argument name. I have not verified this yet.

Other parts also have to change. The traverse override only compiles if the base class's abstract traverse takes PbOptional. The MediaTranscodingOptions traverse that I call with PbOptional.of(object) must accept it too. The conditions builder methods that replaceReferences calls with optOldName and optNewName must take PbOptional. Anything that calls replaceMediaPumpDomainName or traverse on this table has to pass PbOptional. I will search the rest of the project for leftover imports of de.galberex.base.Optional, de.galberex.base.Arguments, de.galberex.base.Defaultable and de.galberex.xzwo.pb.PbSort, so that no class is left on the old types.

Compiling the whole tree is the first check. Beyond that, existing tests for this table should pass unchanged. Tests should confirm four things: addByBackendNameReferencingMediaRecorder adds only recorders whose backend name is present and equal to the object's name; traverse visits a recorder once per visited set and continues into the resolved MediaTranscodingOptions only when the lookup is present; replaceMediaPumpDomainName with equal old and new names returns early; and removeMediaPumpDomainName leaves the recorder in place with no media pump domain. A null argument passed to any of these methods should still raise the same error as before.